The loyalty rewards screen crashes when the rewards response has no upcoming reward, or lacks a trigger value or total spend. It should keep running, leaving the remaining amount at its previous value, and still record the analytics event. The rewards observer is also bound to the hosting activity rather than the fragment's view. Callbacks can then outlive the view they touch. The observer should follow the fragment's view lifecycle.

Today the success callback reads upcoming_rewards with get(0), so an empty list throws before any null check applies. It then forces triggerVal and total_amt non-null with !!, so a missing value throws too. The comment above it even says the response must contain these fields or the lines throw. I'll switch both reads of the first reward, the trigger value and the title, to getOrNull(0). I'll compute remainingAmount only when both triggerValue and totalSpend are non-null. Otherwise it keeps whatever it held before. I'm not inventing a fallback like zero because that would send a misleading value to AnalyticsTracker3.trackLoyaltyRewards. The title path already turns a missing value into the string "null" via toString(), and level does the same, so those behaviours stay. I'll rewrite the comment to describe the new behaviour.

Separately, fetchRewards()?.observe is passed the activity as owner. The observer calls requireView() and touches view widgets, and that can throw once the fragment's view is gone while the activity lives on. Passing viewLifecycleOwner ties delivery to the view. The tracker call still uses the activity as its context, which is unchanged. A test should feed an empty upcoming_rewards list and a null total_amt, and check that there is no crash and the analytics call still happens with the prior remainingAmount.